The singleton set up in MainKt holds the app model and produces view models through its store's factory, yet it is called ThemeRegistry. That name misleads anyone reading the composables that build cached or screen view models. It should be renamed to say what it does, with behaviour unchanged.

The composable helpers in this file, and in the screen and compose-screen files, read ThemeRegistry.INSTANCE twice while building a remembered value. The first read is a null check that calls throwUninitializedPropertyAccessException("INSTANCE"). The second read reaches the store factory to create or fetch the view model. MainKt assigns the instance right after constructing AppModel. Nothing about themes happens there, so the name hides what this object is. I want a pure rename to ViewModelRegistry. I am not restructuring it, for example by folding the duplicate INSTANCE reads into one, because that would change the flow and blur the rename.

The rename has to land everywhere together: the class declaration itself, the import and assignment in MainKt, and every composable that reads INSTANCE, including files I haven't opened yet. I still need to check for reflection or string-based references. The uninitialized-access message "INSTANCE" stays the same. Local variable names such as themeRegistry in ComposeScreens can stay for now. A test should confirm the build compiles, and that composing a screen before INSTANCE is set still throws, while composing after setup still returns the same remembered model across recompositions.